The third-party login services for WeChat and Weibo are built against hard-coded hosts, and their responses go through whatever converters the shared Retrofit builder provides. That means the app cannot point these calls at a different server through its settings, and the platform-specific replies, which do not follow the cloud's usual result wrapper, may not parse correctly. The WeChat and Weibo services should use hosts the app can configure at startup, and each should parse its platform's responses properly.

Today createWXService and the matching Sina factory method each build a Retrofit from RetrofitManager.getRetrofitBuilder with OkHttpManager.getClient() and a literal base URL typed into the call. The host constants HetThirdLoginConstant.WX_SERVER and SINA_SERVER already exist, but they are final and not used here, so the same values live in two places and neither can change. Converters come only from the shared builder, which is probably set up for the cloud's ApiResult envelope. The WeChat and Weibo endpoints in HetThirdLoginServer return raw models such as WXAuthModel, SinaUserInfo and even a plain String from /sns/auth.

My plan is to make the two constants non-final, have the application fill them from its settings at startup, and read them in the factories when the builder is made. Reading them at call time matters: if the value were copied into a static field of the factory it would go stale. Because the shared builder's converters probably claim these types first, I will insert a WXConverterFactory and a SinaConverterFactory at index 0 of builder.converterFactories() rather than appending them, so they are consulted before the defaults. Both factories still need to be written. The extra interceptor builders above these calls are discarded and remain as they are; that is out of scope here.

One edge case is that services made before the application sets the hosts will use the default values, so initialisation order needs a look. A test should check that each built Retrofit's baseUrl matches the current constant, that its first converter factory is the platform's, and that a sample raw WeChat token response and a Weibo user response deserialize into their models.